Several helpers in OupsibActivity, among them millisText, nowTextAlt, tickTextAlt and stampText, store the current time in a local variable named value only to pass it on at once. This is noise that hides how simple they are. The same cleanup is being made across the other activities and helpers, and this class should match so the codebase reads consistently.

Each of millisText, nowTextAlt, tickTextAlt and stampText reads System.currentTimeMillis() into a long called value and then returns String.valueOf(value). The temporary has no name worth keeping and nothing else reads it. I'll inline the call so each method returns String.valueOf(System.currentTimeMillis()) directly. That is the same form being used in the matching methods elsewhere, such as timestampText, nowText and tickText.

Behaviour stays identical. There is still one clock read per call, and the long overload of String.valueOf still produces plain decimal text, with a minus sign kept for negative readings. The doc comment above millisText should stay accurate without edits. Given that, I don't need to merge the four near-identical methods into one. Their callers aren't changing, and collapsing them would widen the change beyond a readability cleanup. A test can only check that the output parses as a long that falls between clock readings taken before and after the call.